Each call that posts a message to the server creates an HTTP client and never releases its connection manager. Over many requests, connections and threads probably pile up. Each request's resources should be freed once the response has been read, whether it succeeds or throws.

Right now the method runs httpclient.execute(httppost), wraps the result in a ServerHttpResponse, calls getResponseString() so the body is read and cached, and returns. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection and associated resources around until garbage collection, if then. An IOException from execute also leaves the manager open.

I'll wrap the execute, wrap and body read in a try and shut down httpclient.getConnectionManager() in a finally. That covers both the normal return and network failures. It works only because the body is already read into the ServerHttpResponse before the return, so the caller never touches the live entity after shutdown. A shared, long-lived client would be an alternative, but the client is built per call here, so closing it per call is the smaller change. A test should check that the returned response string is still available after the method returns, and that shutdown happens even when execute throws.